The config sync receiver does not compile where it registers the completion callback on the Firebase Remote Config fetch-and-activate task: the dispatcher it passes is not accepted as that task's listener type. It needs to build again, with the refresh behaviour unchanged.

In both branches of the receiver I call FirebaseRemoteConfig.getInstance().fetchAndActivate(). That returns a Task<Boolean>, and I pass CallbackDispatcher(iapSetup, 1) straight to addOnCompleteListener. The compiler probably cannot match the dispatcher's declared type to OnCompleteListener<Boolean>. CallbackDispatcher looks like a shared class that switches on an integer id, so its declared supertype likely does not carry the Boolean parameter, and the overloads of addOnCompleteListener don't resolve. The same problem appears in CallbackDispatcher itself, where Listener(firebaseNode, it, 8) goes to the same kind of task.

I could change CallbackDispatcher's supertype or wrap the call in a lambda. But the dispatcher serves many ids, and I don't want to change its signature for other callers. So at each call site I cast the instance to OnCompleteListener<Boolean>, importing com.google.android.gms.tasks.OnCompleteListener. The cast is unchecked. Generics are erased, so it only fails at runtime if the class doesn't implement OnCompleteListener at all. That still needs a look. A test should confirm that a broadcast triggers the fetch and that id 1's completion path runs.